Null-safe equality checks across the codebase go through opaque helpers, yi6.p in some places and pw5.j in others. Nobody reading BaseValueNode or its neighbours can tell what these calls mean without looking them up. The change should make every such check use the standard Kotlin runtime equality helper, so that the meaning is obvious at the call site. Behaviour should stay exactly as it is: same null handling, same sentinel comparisons, same equals results.

In BaseValueNode, every null-safe equality test calls yi6.p. That covers the enabled flag compared against Boolean.TRUE, the rawValue and cachedValue comparisons in equals, and the checks against the rqc.t0 sentinel in the lazy decode path. Other classes do the same through pw5.j. Judging by how they are used, both are probably a two-argument null-safe equals: a null flag has to come out false, and the sentinel check has to work when the cache holds null. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, with a null check followed by equals. It is also the name readers of Kotlin-targeted Java already recognise. I could write a local helper or use java.util.Objects.equals instead. But the companion files are moving to Intrinsics.areEqual, and I want one spelling across the codebase.

In this file that means adding the Intrinsics import and replacing each yi6.p call one for one. Nothing else changes: the sentinel stays rqc.t0, and cachedValue still takes part in equality. Before I delete yi6.p or pw5.j, I still need to check whether other callers remain, and whether either helper does anything beyond null-safe equals. A test should pin down that a null flag leaves enabled false, that equals treats two null rawValues as equal, and that a cached null is returned as is, without decoding again.